When the FTP server has no projects left, a reboot/sync should show an empty project list. Today an empty server folder breaks the sync, because many servers answer an empty listing with no names at all. Syncing against an emptied server must work and list nothing.

In ProjectsManager, the sync loop iterates directly over FTPClient.nlst(ftpClient), both for the project names in the root and for the file names inside each project folder. For an empty folder, nlst gives null, and other callers already expect that. A server that answers an empty directory with a 450 reply instead of an empty listing therefore makes the for-each fail on null. I guard both call sites by treating null as an empty array. I keep nlst's null contract as it is, because the other callers depend on it. After this, an empty root simply yields no projects, and an empty project folder yields no images.

To exercise this, the test FTP server has to answer an empty listing with 450 and close the data connection, the way many real servers do. In ProjectsTest I extend the reboot test. It deletes "cars" and "birds" on the server, clicks btnReboot, and waits until the grid's tvName texts are empty. It then asserts that the local "cars" folder no longer exists in the files dir. That pins down both the empty grid and the cleanup of projects that are gone.